The game's main screen still loads the login page over plain http instead of https. The page should come over https so the login page and what the player enters travel encrypted and do not depend on cleartext traffic being allowed. The activity tests must expect the https address.

Today MainActivity's onCreate sets up the webview and then calls webview.loadUrl with the login address using the http scheme and the v=104 query. I only want to change the scheme to https. The host and query stay as they are, so the server and cache-busting version are untouched. I'm not adding any fallback to http. A silent downgrade would defeat the point, and if https fails I would rather it show up clearly. I still need to check whether the network security config or manifest has a cleartext exception for this host that can be dropped later.

MainActivityTest asserts the exact URL from game.lastUrl() in two places. One is the normal startup path, and the other is the storage-permission path, where loading happens before the permission result comes back. Both should now expect the https string, so the test pins the scheme on both routes. The other assertions stay as they are: JavaScript and DOM storage enabled, the dialog title, and the permission request code.